The inspection plan point code crashes in two cases. It fails when a standard's check result has not been filled in yet. It also fails when no plan matches the point's task id. In both cases it should carry on gracefully: an unfilled result should count as not qualified, and a missing plan should give no plan rather than an exception.

When I build the JSON string for the standards, I call iposb.getCheckResult().equals("合格"). If a standard has not been checked yet, getCheckResult() is probably null, and that call throws a NullPointerException. I can flip the comparison so the literal is the receiver. That way a null result gives false and Qualified becomes 0, which matches how any other non-"合格" value is already treated. Adding an explicit null check would also work, but reversing the equals is shorter and reads the same.

The plan lookup uses findAll().get(0). If no InspectionPlanBean has this TaskId, the list comes back empty, and get(0) throws an index exception. The catch block only handles DbException, so that exception is not caught. findFirst() returns null when nothing matches. The callers of the plan getter probably need a look to make sure they cope with null. Tests should cover a standard with a null check result (Qualified must be 0) and a point whose TaskId has no plan (the lookup must not throw).